The icosphere projectile test asserts that the icosphere ignores damage. That claim is not a behaviour we intend to guarantee, and the test name advertises it. The test should check only what matters: bouncing off blocks and deflection. Its name should match.

Today j13 spawns an icosphere at 0.5, 1, 0.5 and drives it downward at -0.5. It checks that it bounces upward above 0.2 with a horizontal speed of about 0.297 and plays one sound. It then asserts that a generic damage call, method_64397, returns false. After that it sets the age to 10, gives it 0.4 sideways velocity and expects the deflect call, method_59859, to succeed. The damage assertion pins an incidental detail rather than required behaviour, so I drop it rather than rewrite it. Asserting the opposite would be just as arbitrary. The other suites are being pruned of similar over-specific checks in the same way.

Because the test no longer says anything about damage, I rename it j13_icosphereBouncesOffBlocksAndSpeedsUpWhenDeflected. The name then describes the bounce and the deflection that the remaining assertions cover. Before settling on "speeds up", I need to confirm that the later lines actually check the post-deflection speed. The bounce velocity, sound count and successful deflect stay as they are.